The photo-analysis session manager is being moved behind a more general state-store abstraction. The recovery path in the switching lambda still fetches the old manager type and uses its old cancel call, so it breaks once that type goes away. It should get the session holder from the app container the new way and end the active session through the new API, with the same locking and the same rule for scheduling recovery. Unused locals that only read static constants should also go.

Today the recovery branch takes `appContainer.getPhotoAnalysisManager()`, locks on it, and calls `cancelSession(activeSessionId)` inside that monitor. The comment explains why: reading the id and ending the session must happen under the same lock that other blocks use. Then, only when the recovery phase is `SAVE_PENDING` or `RESULT_UNKNOWN`, it schedules job 7103. Since the manager is becoming a `StateStore`, I fetch it with `getStateStore()` and call `abortSession(activeSessionId)`. I keep the local name and the `synchronized` block on that same instance rather than switching to some other lock object. The read of `activeSessionId` and the abort have to stay atomic with respect to other code that locks the store. The phase check and the job scheduling stay exactly as they are.

There are also three dead locals: `PhotoRecoveryJobService.FLAGS` here, `AppUpdateDownloadService.DEFAULT_CODE` in the update branch, and `PhotoAnalysisService.initialValue` in `TaskRunner6`. They are never used. Those fields are probably being removed or made private, so I delete the reads rather than keep references to them. In the update branch, `stopForeground(1)` must still run before any completion notification is posted. Tests should pin down that the active session is aborted under the store's monitor. They should also check that job 7103 is scheduled only for the two listed phases, and that other phases just end the session.